The Hype fragments each do injection and view-scoped cleanup in their own way. There are several base fragments, several component holders and entry points, and several property delegates that clear a field when the view goes away. This makes the code hard to read and easy to get wrong. Every fragment should use one base class, one way to inject, and one auto-clearing delegate, and it should behave the same as today.

Today WebBrowserFragment extends BaseFragment and injects itself in onAttach through AppComponentHolder.must().applySegmentComponent(this). Its tooltip and binding fields use LifecycleBoundProperty(this), and the tooltip version has a lambda that dismisses the old value. Its siblings each do this differently. One uses viewBinding(), another lifecycleBound(BindingReleaser), another scoped(), and another autoCleared(this, ClearAction). Injection goes through Hype.component(), Injector.get(), hypeComponent() or AppComponentHolder.get(). I want every fragment on BaseInjectedFragment, injecting through AppComponentHolder.component(), with autoCleared() as the only delegate.

For this file, the tooltip has to keep its cleanup. The autoCleared overload that takes a lambda must still call it?.dismiss() on the old tooltip, or tooltips will stay on screen. Injection must stay before super.onAttach, as the comment says.

The component needs an injectWebBrowserFragment entry point, and the old delegates and holders can go once nothing uses them. A test should check three things: hypeInstance is set by the first lifecycle callback, the binding cannot be read after the view is destroyed, and a shown tooltip is dismissed on teardown.